The main screen's first two tabs, home and functions, are empty today because nothing is hosted at those positions. Users land on blank tabs. They need the home page and the function list in those slots. A dealer who arrives through the portal also needs a back button on the home tab so they can return to where they came from.

Right now `createFragment` in MainActivity returns a fragment only for some indices. Index 2 picks between the dealer and store views by `LoginBean.getInstance().getLinkType()`. The doc comment says it returns null where no fragment is hosted, and indices 0 and 1 fall into that case, so the first two tabs show nothing. I'll give index 0 a `HomePageFragment` and index 1 a `FunctionFragment`, and reword the comment so it no longer mentions null.

The home tab has to know whether to show its back button. The activity was started with an `inFlag` extra, and a value of 1 means the user came through the portal. The fragment itself should not read the activity's intent. Instead I'll pass the value on as a `classFlag` argument in a Bundle, which keeps the fragment usable on its own. When the extra is missing it should default to 0, so a normal login shows no back button. I still need to check that `HomePageFragment` reads `classFlag` under exactly that key. Tests should start MainActivity after a store login and after a dealer login, and confirm that both new tabs render and that their entries open the expected screens.